Several screens and the native service each carry their own copy of the logic for registering broadcast receivers that only this app and the system can reach. The copies can drift apart. Every place should register through one shared path so the behaviour stays the same and is easy to maintain.

In ScreenGroupCall, the receiver for call, meeting and screen-share events is registered with an inline version check. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ScreenChat and NativeService each carry their own copy of the same branching. UiHelper already has a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that branches on API 33. Routing every caller through it leaves one place to maintain. I'll keep the thin private wrappers in ScreenChat and NativeService so their call sites don't change. In ScreenGroupCall I'll call UiHelper directly.

The inline block uses VERSION_CODES.TIRAMISU, which is 33, so behaviour should stay the same. I still want to confirm that the helper's pre-33 branch passes the same permission string and a null handler. I also need to check that UiHelper is imported here, and that Build and Context stay imported only where something still uses them. The UiHelper doc should stop pointing at NativeService. A test should check that the receiver still gets the system phone and headset broadcasts on both sides of API 33, and that other apps' broadcasts do not reach it.